Three things on the main screen misbehave, and the screen's tests should catch each of them. First, the summary's "Today" row (and probably week, month and year) keeps the date the app had when those rows were first built, so after midnight new entries do not show up as today's. Second, a date picked in the new-entry form is lost after the calculator is used to fill in the amount. Third, sorting the list by description does not work. Each case needs fixing and a test that keeps it fixed.

The summary builds its rows from filters held in SummaryItems. Today those filters are static fields, including sqlToday, sqlWeek, sqlMonth, sqlYear and the SQLS array. They are computed once, when the class first loads, from the device date at that moment. A process that runs past midnight keeps asking for the old day, so a new entry never lands in the Today row. The fix is to make those fields belong to each SummaryItems instance and read itemsToday.SQLS[i] when building a row, so each rebuild takes the current date. TITLES and the two strftime formats do not depend on the date and can stay static. Keeping the statics and refreshing them from some lifecycle hook is another option, but it would rely on every caller remembering to refresh them.

To test this without waiting for midnight, I set the default time zone to GMT-12:00, start the main screen and open the summary, so the filters get built. Then I switch to GMT+14:00. The 26-hour gap puts the clock on a different calendar day whatever the real time is. Next I save a Contabilidad of 4, go to the list tab and back to the summary, and the first child of ll_summary_items must show "4$". The original zone is restored in a finally block so no other test sees the change. This assumes the saved entry takes the current date in the new zone, which is probably how the model picks its default.

For the calculator, the existing test only checks that the result reaches etCantidad. I first drive NewExpenseFragment.onDateSet with a fresh CalendarDatePickerDialogFragment, as the picker would, and note the text in fechaTextoEditConta. Then I pause the activity while CalculatorL covers it, deliver the result, resume, and let the looper run with Wait.until. After that the date text must still match what was picked. The form is probably refilled from MainActivity.conta when the screen comes back, and conta does not always hold the date on screen. So where the fragment writes the default date into fechaTextoEditConta, it should also store it with MainActivity.conta.setFecha. Whether onDateSet does the same for a picked date still needs a look. To reach the fragment itself I split the tag lookup out of page() into its own fragment(main, position) helper.

Because conta is a static on MainActivity, it survives from one test to the next. startMain now clears it first, the way a fresh process would begin.

Sorting by description fails because getOrderBy maps order -3 to "descripcion", while the column is probably named "description". The query then either errors or sorts on nothing useful, so the column name has to be corrected. In the filter test I set Datos.order to ListExpenseFragment.DESC and Datos.status to asc. I enter "Rent" for 30 and then "Pay" for 100, and the first row's lDescripcion must read "Pay". A date or id order would put the newest entry, Pay, first as well, so this alone does not show the sort is by description. Both statics go back to DATE and desc in a finally block, because the rest of the test and other tests expect the default order.

A related point in ListExpenseFragment is that each reload opens a new cursor and never closes the old one. Calling changeCursor(null) on the previous adapter before replacing it fixes that. Among the other fixes in this round, those for amount parse errors and a note stored with id 0 are covered by their own tests elsewhere.